In the Ping An financing flow, a broker's signed Ping An credit line does not show its validity period and amount, and it cannot lead into paying waybills with a loan. When the credit is approved, the loan screen should show the credit period as dates and the amount formatted as currency. Tapping "use credit" should open the financing payment screen. On that screen, each waybill should show its signed status and how its total splits between the broker's share and the driver's share. Brokers need this to decide which waybills to pay.

Today the financing payment screen test only checks that waybill "YD20240611001" appears. Nothing checks whether the row shows the waybill is signed or how the money splits. The loan screen has no test that covers a signed credit line. I want the fake server's broker 101 to carry a credit.pingan block with whiteListStatus 5, start and end dates as epoch milliseconds, and creditAmount as the string "80000". The loan screen should render these as "2024-06-01 至 2025-06-01" and "80,000 元". Tapping tv_using_credit_facilities should then start FinancingPaymentActivity. The rendering and navigation live in other files, which I still need to check or change: the date formatting, which probably has to use a fixed zone so the day boundaries come out right; the grouping of thousands; and the click handler.

I add the pingan block to the existing shared server state instead of building a separate fixture, because other tests read the same broker. The new test therefore removes the block in a finally clause so the state does not leak into the other tests. Status 5 stands for the signed state I'm targeting. Other statuses should not show this screen content, but I'm only pinning the signed case here.

For the payment screen, the waybill is a signed one of 3,200 yuan: 200 goes to the broker and the rest to the driver. So besides the waybill number, the row must show "已签收", "200" and "3,000". The driver amount uses thousands grouping while the broker amount is too small to need it. I add a short comment in the test to explain where these numbers come from. Both assertions use containsAll on the rendered texts inside idleUntil, so they wait for the asynchronous load instead of checking the views right after setup.